On Sundays the schedule grid doesn't know which column is today. Today's column isn't marked, and starting an edit doesn't put the selection on Sunday's column. Sunday should behave like every other day, so that someone editing a parental-controls schedule on a Sunday lands on Sunday's column.

getCurrentDayOfWeek returns Sunday as 0, and the grid's dayLabels run from Monday to Sunday. Right now setToday and the start of edit mode both subtract one from that value. That works from Monday through Saturday. On Sunday it gives -1, so scheduleHelper.setToday and selectDayAndInterval get an index outside the columns. What they do with -1 still needs a look, but either way they can't land on Sunday's column. The javadoc also says Saturday is 5 and the mapping ends there. I'll use (day + 6) % 7 so that Monday becomes 0 and Sunday becomes 6. I'm choosing this over a special case for -1 because it stays a single expression. Both call sites need the same fix, or editing would still start on the wrong column. I'll also correct the comment.

A test should freeze the clock on a Sunday, for example by setting the default time zone so that it is Sunday noon. It should then enter edit mode, drag the selected Sunday slot, save, and assert the schedule string that is sent. That string should end with Sunday's entry, 1;12;24. The test should also check that the weekday entries are left unchanged.